The "show properties" action in the matrix context menu still depends on the old menu-listener type and the old property-view entry point. Now that the menu listener and the property table view have been reworked, it has to work with them again, so the property table keeps showing the captured elements.

Today ShowPropertiesListener keeps a MatrixTableMenuListener as its owner and takes it, along with a Set of elements, in its constructor. On selection it calls PropertyTableView.open() so the static instance exists. It then calls instance.updateSelectionModel(null, new PropertyColumnProvider(elements)). Its siblings SelectExplorerListener, ShowTraceListener and MatrixLoadJob are all switching their owner type to PathMenuListener. This listener has to follow, or the menu listener that creates it can no longer pass itself in. For the owner I am only changing the type of the field and the constructor parameter, and the listener's behaviour stays the same.

For the property view I am calling showItems(null, elements, null) and passing the element set straight in, instead of wrapping it in a PropertyColumnProvider here. I still need to check what the two null arguments stand for in showItems; they are probably optional context. I also need to check that null is accepted for them and that an empty set does not break the view. Whether PropertyColumnProvider is still used anywhere else needs a look. I also need to confirm that every place that constructs this listener now passes the new owner type. A test should select the menu item and check that the property view opens and lists exactly the captured elements.